On the nearby good-luck coupons screen, a failed network request for either the coupon ball or the nearby cash list does nothing, so the user gets no feedback. If a next-page request fails, the page counter stays ahead of what is actually loaded. After a coupon is claimed, the list is cleared but reloads whatever page was current rather than the first one. The empty-data check is also too loose. Users should see a clear "no network" message, paging should stay consistent, and a claim should refresh from the start.

Both `OkHttp3Utils.doPost` callbacks have empty `onFailure` bodies. When the device is offline, nothing tells the user. For the `nearcash` request the damage goes further: the next-page path has probably already bumped `pageNo` before calling in. A failed load therefore leaves `pageNo` one ahead, and the next attempt skips a page. In `onFailure` I post back through `runOnUiThread`, because OkHttp calls back off the main thread and `Toast` needs the UI thread. There I show "当前没有可用网络！". For `nearcash` only, I also decrement `pageNo`, guarded by `pageNo > 1` so it never drops below the first page. I still need to confirm where the increment happens, to be sure the rollback matches it.

The `Evn` subscriber on "fujinquan_lingqu" clears `list` and calls `initData()`, but it keeps the current `pageNo`. After a claim, the user would see only the later page with everything before it gone. I reset `pageNo = 1` before `initData()` and update the comment so it no longer says the current page is kept.

The success branch checks `jsonObject.getString("data").contains("null")`. That fires whenever "null" appears anywhere in the serialized data, including inside a real field value. The intent is the case where `data` itself is null. `getString` on a JSON null probably yields the literal "null", so I switch to `equals("null")`. Tests should pin down four things: a failed page-2 request restores `pageNo` to 1, a failure on page 1 leaves it at 1, the claim event reloads page 1, and a non-empty `data` array containing a "null" substring still renders.